Several static helpers in SQLFunction open a DBManager and never close it, so database connections leak on every call. initTable also swallows exceptions silently, which hides why table setup failed. Every helper should release its database handle, and initTable's failures should be visible in the log.

Right now getReceiveId creates a DBManager, runs queryAllChat and returns without closing it. The max-msg_id lookup that resets MAX_MSG_ID does the same after querySQLite. The method that returns contentId closes nothing on either its normal or its exception path. Each call leaves a handle open, and these run often enough that leaked connections will build up. initTable does close after its try/catch, but its catch block is empty, so a failure leaves no trace.

The queries return materialised ArrayLists, so I can close right after the query and before the size check in getReceiveId and the max-id method. That covers the early return in getReceiveId too. For the contentId method I'll call close in the catch before its return and again before the final return, which follows the existing style instead of restructuring into try/finally. In initTable I'll log the exception with Log.e and keep the close where it is. A test should check that the manager is closed on both the success and the exception paths.